The parameter of `verifyAnswers` is named `idGoodAnswers`, but what it receives is the set of answers the user selected, which may be wrong. The name misleads anyone reading the QCM presenter. It should describe what the parameter actually holds, both in the interface and in its implementation.

In `QcmPresenterImpl.verifyAnswers`, the incoming set is passed straight to `question.isCorrectAnswers` to decide whether the user got the question right. So it holds the user's chosen answer ids, not the correct ones. Calling it `idGoodAnswers` suggests the opposite and could lead someone to pass the expected answers by mistake. I'm renaming it to `answerIds`, which is neutral and accurate. A longer name like `selectedAnswerIds` would also work, but `answerIds` is short and clear enough next to `isCorrectAnswers`.

The `QcmPresenter` interface declares the same parameter, so I'm renaming it there too to keep the signatures readable and consistent. Parameter names don't affect Java callers, so no call sites need to change and behaviour stays identical. No new test is needed. Existing tests of `verifyAnswers`, if any, should still pass unchanged.